Two functions carry names that don't match what they do. The tree walker that reports nested scrollable containers is named as if it visited focusable nodes. The function whose doc describes selecting an overflow mode ("ring" versus "clamp") is named as if it made a shader. Callers reading the names are misled, so both should be renamed to say what they actually do.

The walker on SemanticNode visits children and hands each scrollable one to the visitor as a ScrollableNodeInfo at depth + 1. It then recurses into that subtree. Its doc says depth counts nested scrollable containers only, and its visitor type is ScrollNodeVisitor. Nothing in it concerns focus, so forEachFocusableNode is simply the wrong name, and forEachScrollableNode matches the doc and the types. The recursive call inside the body has to be renamed along with the declaration, or it will stop compiling. The other function's doc is about picking an overflow mode: only "ring" gives mode 1, and a missing value, "clamp" or anything else gives mode 0. So createOverflowHandler describes it better than a shader name.

Both are top-level public functions, so any callers elsewhere in the project still need a look and must move to the new names. No behaviour changes. An existing test that calls these functions should only need the name updated. It should still show that nested scrollables are reported with increasing depth and that "ring" alone selects mode 1.